The production UI code carries Compose test tags that exist only for the instrumented tests to find nodes: the preview canvas, the blur slider, the manual edit box, and each tool card on Home, which is tagged with its id. These test hooks leak test concerns into the screens. The screens should be free of these tags, with no change to how they look or behave. The background-removal UI tests should keep working, relying only on what a user can see, such as visible text and the rendered picture.

Today PreviewView tags its fitted Canvas "preview_image" and the blur Slider "blur_slider". ManualEditView tags the pointer-input Box "manual_canvas", and ProcessItem puts testTag(id) on every Card. None of this affects rendering or input. The tags are there only for lookups, so removing them means deleting the modifier calls and the now-unused testTag import. Everything else stays untouched: the pointerInput keys, valueRange 1f..50f, fillMaxSize on the canvas, and the clickable on the card.

The real work is in the test. The open helper waits on a tag to know the screen is ready, and it can wait for a visible text of the target screen instead. The coordinate helpers read the bounds of "manual_canvas" and compute the fit for the 200x200 picture. Without that tag, I plan to locate the picture directly in a window capture. The test picture has a red circle of radius 60 around (100, 100). Taking the extent of exactly-red pixels gives the scale, because the width in window pixels divided by 120 is the fit. The centre of that extent, minus 100 times the fit, gives the window position of the picture's corner. Drags and pixel reads then map picture coordinates through that frame.

There are edge cases. The frame has to be measured after waitForIdle, and it has to be measured before any edit repaints the red. No other exactly-red pixel may appear on screen. An empty red set would make max() throw. Callers that used performScrollToNode with hasScrollAction on tags probably need performScrollTo on text nodes or onRoot gestures. Any other tests that find Home cards by id tag still need a look and should switch to the card titles.